The shared callback class that handles the rooms list and lounge chat scrolling no longer builds against the current code. It imports two repositories from a package they have moved out of. It reads page fields on the rooms and lounge chat fragments that no longer exist under those names, and it shows a progress bar on the lounge chat binding that is now named differently. The callback should compile again and keep the same behaviour: load the next page near the bottom of the list, once per burst of scrolling.

Right now the scroll listener does the same check for both the rooms and lounge chat cases. The last child must exist, scrollY must reach the content height minus the measured height, and the user must be scrolling down. A guard flag must also be clear, and ValueChecks.isValid must pass on the fragment's next page. When all of this holds, it sets the guard, shows the progress view with setVisibility(0), and posts a ViewActionRunnable after 500 ms. The logic is fine. It fails only because it names things that have been renamed or moved. ActionPollRepository and DeleteChatRepository now live under api.response.mapper, next to UsersRepository and CreateContestRepository. RoomsFragment exposes pageNumber where nextPage used to be. LoungeChatFragment exposes its page through getPage(). The lounge chat binding calls its spinner loadingIndicator.

I am keeping the condition and the timing exactly as they are, and only pointing each reference at its current name. Changing the fragments to bring the old names back would undo the refactor. This class reads isScrollLoading and isAttendeeLoaded, and writes isAttendeeLoaded, directly as Java fields. LoungeChatFragment is Kotlin, so those two properties need @JvmField for that field access to work. Otherwise I would have to switch to getters and setters here. Annotating them keeps this file small.

I still need to confirm that pageNumber and getPage() hold the same value nextPage used to hold. If either one means the current page instead of the next one, isValid could let a load through that should not happen on the last page. A test should scroll to the bottom and check three things: exactly one delayed load fires, the loading indicator becomes visible, and nothing fires once the page value is invalid or the guard is already set.